The Bidder interface has two ways to report the same event. onSignalsCollected and onSignalsFailed are default methods that only forward to onSignalsReceived and onBidError. The content request also has a copyStateFrom wrapper that only calls bindContentCallback. These aliases make it unclear which name is the real contract. They should go, leaving one name per operation, and behaviour must stay the same.

Bidder today declares onSignalsReceived and onBidError as its abstract methods. Next to them sit two defaulted aliases, onSignalsCollected and onSignalsFailed, which do nothing but forward to those two. The request class calls the aliases in two places. The failure path calls signalCallback.onSignalsFailed(error) after super.onLoadFailed and setSignalCallback(null). The success path calls bidder.onSignalsCollected(signalsData) after the debug log. copyStateFrom(request) is likewise a one-line wrapper over bindContentCallback, and copyRequest is its caller here. I'm removing the aliases and having each call site use the real method directly. I'm not moving implementers over to the alias names, because onSignalsReceived and onBidError are what every Bidder already has to implement. Keeping them as the single contract means no implementation has to change.

The risk is that an implementation overrides onSignalsCollected or onSignalsFailed. Today such an override catches these calls in place of the default forwarding. After the change it would be skipped silently, or fail to compile once the override has nothing to override. I still need to search the project for overrides and for other callers of the aliases and of copyStateFrom. The existing try/catch logging around each call stays as it is. A test should pin down three things: a failed load reaches onBidError exactly once, collected signals reach onSignalsReceived with the same string, and copyRequest still binds the content callback from the source request.